The view that moves with the on-screen keyboard uses its own insets, animation and lerp types rather than the standard androidx window-insets animation types. Because of that it cannot be driven straight from the platform's keyboard animation callbacks. It should take the androidx insets, animation list and bounds, so the view slides smoothly into place as the keyboard opens and closes.

Right now `ViewOffsetHolder.applyTranslation` takes an `InsetsState` and a list of `InsetsAnimation`. For the first animation whose `details.typeMask()` has bit 8 set, it sets the view's translationY to `AnimationMath.lerp(to, details.fraction(), 0)` and then breaks. `updateOffset` takes an `l1_2`, a class whose role here is unclear, and stores the screen offset in `to`. None of these are the types that `WindowInsetsAnimationCompat.Callback` hands out, so callers have to adapt values before they can use the holder. I'll switch the signatures to `WindowInsetsCompat`, `List<WindowInsetsAnimationCompat>` and `WindowInsetsAnimationCompat.BoundsCompat`. The mask check becomes `getTypeMask() & 8`, and 8 is probably the IME type. The interpolation uses Material's `AnimationUtils.lerp(to, 0, getInterpolatedFraction())`.

That lerp takes (start, end, fraction), so the argument order is different from the old helper's. I'll check it carefully: at fraction 0 the view should sit at `to`, and at 1 it should be back at 0. I'm using the interpolated fraction so the view follows the keyboard's own easing. The first-match `break` stays, so only one IME animation moves the view. `l1_2` is still used elsewhere, for example as `RequestContext`'s listener, so only this import goes away. The callers probably need to be updated to pass the new types from `onStart`/`onProgress`. Tests should cover the endpoints at fraction 0 and 1, check that non-IME animations are ignored, and check that only the first matching animation applies.